The local document picker misbehaves in two ways. When a scan finds no documents, the screen shows only a blank area with no explanation. Files with unsupported extensions are logged as unsupported but still appear in the list. The picker should show a "no data" hint when nothing is found and list only supported documents.

In the result handler, when `documents.isEmpty()`, the code hides the progress bar and then sets `tvEmptyHint` to GONE. The non-empty branch also sets it to GONE, so the hint can never appear. I want the empty branch to set the hint's text from `com.almevio.common.R.string.default_no_data` and make it VISIBLE. I set the text explicitly rather than rely on layout defaults, because the view's default text is unclear.

In the scan loop, the extension check only logs. A file that fails the check still goes on to have a `FileInfo` built and added. Adding `continue` in the unsupported branch skips it cleanly. A test should check two things: a folder holding only unsupported files gives an empty list and a visible hint, and mixed folders list only supported files.